The activation-code download executor no longer lines up with the shared eSIM contracts that the report-result executor, the download controller and the CSKU downloader now use. It still relies on the old progress-reporting interface, the old failure-reason enum, the old continuation and result types, and the old config-obtainer entry point, which does not take the connected network. It should be brought onto the same contracts so the download flow builds, reports its Wi-Fi and config states through the same sink as the other flows, and hands config fetching the network it just connected to.

Today `DownloadActivationCodeExecutor` implements `ObtainEsimExecutor` and reports progress through a `ProgressReporter`. It calls `onWifiConnectStarted`, `onWifiFinished` and `onObtainConfigFailed`, and it classifies failures with `ReportFailureReason`. A run's result goes back through a `ResultCallback` whose continuation is resumed with `ProvisionSuccess` or `ProvisionFailure`. Once Wi-Fi connects, it posts a task that calls `connectionMonitor.run(this)`, so the config obtainer is not handed the network that was just connected.

The other executors have moved to a common set of names. `ReportResultExecutor` now takes an `EsimStateSink` and passes `ErrorType` to the retry policy. `DownloadController` and `CskuDownloader` pass `ErrorType` too. `EsimStateSink` has one method per download-flow event: `onStartProvisioning`, `updateWifiStateInDownloadFlow` and `updateObtainConfigStateInDownloadFlow`. This executor has to use the same contracts or it falls out of step with the rest. That means implementing `ProvisioningListener`, storing a `ContinuationCallback`, resuming with `ProvisioningSuccess` and `ProvisioningFailure`, and switching the empty `onConfigObtained` and `onRouteResult` overrides to the `DiagnosisRequestMessage` and `DeviceEvent` parameter types.

I'm mapping each old event to its download-flow counterpart in the sink rather than to a generic one. The sink keeps separate Wi-Fi methods for the download, report and error-report flows, so `updateWifiStateInDownloadFlow` is the one that belongs here. I could keep a small adapter from the old progress interface onto the sink. I'd rather not, because the report executor already calls the sink directly, and two names for the same event would only drift apart. For config fetching I'll call `obtainConfig(connectedInfo, this)` inside the posted runnable. `connectedInfo` is probably the parameter of the Wi-Fi-connected callback. I still need to confirm it is effectively final there and is the same network that gets stored in `wifiNetwork`.

The control flow stays as it is. `onStartProvisioning` still fires inside `startWifiConnect`, so it fires on every attempt, retries included, just as the old start event did. `configRepository.reset()` still runs on each attempt. The ordinal switches on `ObtainConfigStatus`, `WifiConnectError` and `RetryAction` are untouched. A `WIFI_UNAVAILABLE` retry still switches to the next available router. When retries run out, the message is still chosen by comparing against `WIFI_UNAVAILABLE`. Success still requires a non-null network. Failure can still carry a null network if Wi-Fi never connected. The compare-and-set on `running` still lets only the first outcome through, and the callback is still cleared afterward.

Other places need a look as well. The `ConfigObtainer` interface has to expose `obtainConfig` with that signature. `ConfigObtainListener` has to declare the new parameter types. Whatever injects this class has to supply an `EsimStateSink`. Any caller that awaits the continuation and pattern-matches on the result types has to use the new success and failure classes. Leftover references to `ReportFailureReason` or `ProgressReporter` elsewhere in the project should be searched out.

A test should use a recording `EsimStateSink` and a fake obtainer. It should check several things:
- `onStartProvisioning` fires once per connect attempt.
- A Wi-Fi failure is forwarded to `updateWifiStateInDownloadFlow` and an obtain failure to `updateObtainConfigStateInDownloadFlow`, but only while `running` is true.
- `obtainConfig` receives the connected network.
- A `WIFI_UNAVAILABLE` retry switches router.
- Success resumes with a `ProvisioningSuccess` holding the stored network and the response.
- A second `reportResult` made while running leaves the stored callback unchanged.